TabActivity supplies its layout as a hard-coded integer ID, 2131492924, rather than a named resource reference. That number can silently point at the wrong layout, or at none, once resources are added or regenerated. It should reference the activity_tab layout by name, so the build checks it.

Right now getLayoutId in TabActivity returns the literal 2131492924. That value only lines up with activity_tab for as long as the generated R class happens to assign it. Any change to the resource set can shift IDs, and then MvvmActivity would inflate the wrong layout or fail at runtime, with no compile error to warn anyone. SimpleActivity has the same problem with 2131492921, so I'm fixing both the same way.

The fix is to import com.dalderex.sywysrf.R and return R.layout.activity_tab. Referencing the symbol lets the compiler catch a missing or renamed layout. I'm leaving getBindingVariable's literal 2 alone in this change. It is probably a BR constant too, but that is a separate fix and still needs a look. Other activities probably carry similar literals and should be checked. A test should confirm that TabActivity launches and inflates ActivityTabBinding without crashing.